When placing an order and the server answers with a non-2xx HTTP status, the app does nothing. No failure reaches the screen, so the user gets no feedback. A non-successful status should be reported to the place-order view as a failure, carrying the status's reason phrase.

Right now onResponse in CallPlaceOrderApi only reads the body when response.isSuccessful(). It then calls success or onPlaceOrderFailure depending on the body's result. The else branch just returns, so a 4xx or 5xx from the server is silently swallowed and placeOrderView is never told. The screen is probably left waiting, because neither the success nor the failure callback fires. The simplest fix is to call onPlaceOrderFailure(response.message()) in that branch. That reuses the failure path the view already handles and needs no new view method. Reading an error body would add parsing this DefaultResponse-based code doesn't do elsewhere.

The add-to-cart and cancel-order callers have the same gap, so they get the same else branch to stay consistent. The comment above the check needs updating to match. A reason phrase can be empty, for example under HTTP/2, so the view may receive an empty string; that is worth a look. A test should mock a non-2xx response and assert that onPlaceOrderFailure is called once with that message. It should also check that a 2xx response still routes through the body as before.